The login-and-download test only checks a handful of downloaded tables. A table that was never created in a fresh database, or a screen missing from startup, would only fail later inside some unrelated screen. The test should confirm that every table exists after the first download and that the tab-group data arrived. A separate test should show that launching the app sets up every screen and lands on login.

Today the download test asserts the company id, seven TAB rows, a non-zero ITEM count and the "₩" currency sign. Nothing checks that the other entities' tables exist. If schema creation skips one, the failure shows up somewhere else, such as a cart or modifier test, and points at the wrong thing. I could list specific DAOs, but iterating `app.getDaoSession().getAllDaos()` and calling `count()` on each covers any entity added later without touching the test. I'm relying on the query throwing when a table is missing, so no assertion is needed there. I'll also pin `getTAB_GRPDao().count()` to 2 so the tab-group download itself is checked, not just its table.

For startup, screens are probably added as fragments tagged with `MainActivity.FragmentID` names. The new test collects the tags from `getSupportFragmentManager().getFragments()` and checks that every enum value is present. It passes `id.name()` as the assertion message so a failure names the missing screen. It then checks that `currentFragment`'s tag is Login and that `R.id.loginTxt` is actually shown, not just present in the layout. I still need to confirm that `currentFragment` is reachable from the test package. The test needs imports for `Fragment`, `AbstractDao` and `Collectors`.